When a playlist file exists but cannot be parsed, the LOAD request reports PLAYLIST_NOT_LOADED with status LOADING. The manager also keeps claiming to be loading afterward. It should report ERROR_LOADING and no longer count as busy. Separately, a cancelled expansion should stop once it has broadcast its error, and not go on into the normal expansion path.

In the load path, a cancelled load or a failed load returns the playlist early without touching the status. The status is left at LOADING, so the PLAYLIST_NOT_LOADED broadcast for a corrupt file carries LOADING. Anything that checks the status, probably including isLoadingOrExpanding, still sees the manager as busy. The fix is to set ERROR_LOADING whenever loadTask.state is FAILED, before the existing early return. I keep the cancelled case unchanged, because its caller reports it as CANCELLED_LOADING. The comment should say this. The test should expect PLAYLIST_NOT_LOADED:ERROR_LOADING for an invalid file and assert that isLoadingOrExpanding is false afterward.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. This sits in an if/else-if chain, so the other branches are skipped. Returning right after the broadcast makes sure no later code in the handler runs for a cancelled expansion. Otherwise it could overwrite the status or send a second broadcast. I should check what follows the chain.